The mentor-side student audio presenter no longer lines up with the current room and engine interfaces. Its service lookups, dispatcher type, engine audio calls and local-student-info accessors still use the older shapes, so the class is out of step with the rest of the live room code. It should be brought up to date against those interfaces with no change in behaviour: starting and stopping the mic, receiving other students' audio, reporting volume, spatial audio placement and restoring state on reconnect must all work as before.

The presenter gets three collaborators through the lazyService() delegate: the LiveEngineProvider, the UserInfoReportService, and a MentorAVDispatcherService. It then calls engine methods by name. It uses getAudioLevel for the volume shown by setOnlineUserCount. It uses startSendStream and stopSendStream with source 3, which the comments say is the microphone. It uses startReceiveStream and stopReceiveStream for another user's audio, and setStreamSpatialPosition for spatial audio. Local student info is read through getLocalStudentInfo() and written in reconnect through setLocalStudentInfo(). These are the older access shapes, and the surrounding room and engine code has moved on from them, so I am updating this one class to match.

For lookups I am switching to the service() delegate from roominterface, which is the current way to resolve room services. I still need to check that service() resolves lazily, or at least no earlier than lazyService() did. If it resolved at construction, before @ServiceBindings providers are registered, the presenter would fail early. For the dispatcher I want DispatcherCallbackRegistry rather than the full MentorAVDispatcherService. As far as I can tell the presenter only registers itself as a MicDispatcherCallback, so the narrower type is enough. I still need to check every dispatcher call in the file against what the registry exposes before I drop the wider type.

On the engine side, the audio calls become startAudioSend, stopAudioSend, startAudioReceive and stopAudioReceive. They keep the same arguments: source 3, plus the user id when receiving. Two replacements have names I can't explain. The volume read becomes getOffset and the spatial placement becomes computeSize, still called with streamId.toInt() and spatialAudioPos. The names don't say what they do, so before I rely on them I need to confirm on the provider that getOffset really returns the current audio level and that computeSize really sets a stream's spatial position. If I get either one wrong, the code still compiles but the volume reading or the spatial audio breaks without any error.

Local student info becomes a property on the base presenter, read through this.localStudentInfo and assigned directly in reconnect. I use the explicit this because reconnect's parameter shares the name. Without it the assignment would target the parameter, which does not compile because Kotlin function parameters cannot be reassigned.

The null handling must stay exactly as it is. A missing engine service still gives volume 0 and a start result of -1, which then goes to handleAudioResult. Stop and receive results stay nullable and are only logged. A null local student info still counts as not self-muted, so sending goes ahead unless micState is MIC_LIMIT, which still returns early. The receive paths still return early when userId matches the current user's id. The one-shot restoreAudioViewWhenReconnected flag and its ordering in reconnect stay untouched. Nothing else in this file needs to change.

Tests should pin down the following. startAudio and stopAudio pass 3 to the new send methods. With no engine service, the start result handed to handleAudioResult is -1 and the reported volume is 0. Receive calls are skipped for the current user's own id. The spatial call gets the integer stream id and the given position. reconnect stores the passed LocalStudentInfoState so a later read sees it. A self-muted local student moves the mic to MUTED instead of sending.